The create-activity adapter has several binding spots where a local value is declared with the same name as the thing it copies, such as a local `activityFragment` copied from the adapter's own `activityFragment`, and local copies of the subtype, texture, info-color, feed-type, side, inventory and carried-out-by adapters. These shadowing copies add noise, trigger name-shadowing warnings, and make readers wonder whether a snapshot is intended. They should go, so the binding code reads directly against the real properties. Screen behaviour must not change: selections, item lists and click handlers should bind exactly as they do today.

In the classroom binding, the code declares a local `activityFragment` equal to the constructor property of the same name before calling `getSelectedStudents(classroomTitle)` on it. In the activity-type binding, each of the six option lists follows the same pattern. It declares a local copy of the adapter, calls `setItems` with a fresh `ArrayList` of the matching `activityType` collection, assigns `fragment`, calls `clearSelection`, and installs an `onItemClick` handler built from that adapter and `selectableFragment`. The user-list node's `convert` does the same with `carriedOutByAdapter` before setting `users`. Every one of these locals is a same-name copy that shadows the outer declaration.

None of these copies does any work. The binding code reads the local immediately and in sequence. Nothing between the copy and its last use seems to reassign the underlying property, so the local and the property point at the same object throughout. `setItems`, `clearSelection` and the `fragment` assignment act on the adapter's internal state, not on the field that holds the adapter. This still needs a quick look in each case. In Kotlin, a `val x = x` of this kind is usually left over from a null-safety or smart-cast step. If the properties are non-null `val`s, which `activityFragment` as a constructor `val` is, the copy adds nothing but a shadowing warning and a small puzzle for the reader.

Another option is to keep the locals and rename them to avoid shadowing, for example `subtypes` or `localSubtypeAdapter`. That keeps a pointless indirection and still implies a snapshot that no code relies on. A scope function like `with(subtypeAdapter) { ... }` would also remove the repetition, but it restructures blocks that are otherwise parallel and easy to scan. Deleting the copies is the smallest edit and keeps every call site unchanged. Names like `selectableFragment`, which is set to `activityFragment` before each block, stay as they are. That variable is a real `var` that is used, and tidying it is a separate matter.

The edge case to check is whether any of these adapter properties is a `var` or nullable. If a property were nullable, dropping the local would break compilation where a smart cast was needed, and the compiler would catch that. If a property were a mutable `var` reassigned during binding, the handler constructors such as `ActivitySubtypeSelectListener(subtypeAdapter, selectableFragment)` could capture a different instance. I'll confirm the declarations before deleting. The `carriedOutByAdapter.users = node.users ?: ArrayList()` path depends on the same check. Nothing else in the file should need to change. Other renames in the project, like `dispatcher` becoming `delay` in `CoroutineConstants`, are separate tidying.

Because behaviour should not change, tests should pin down the existing behaviour rather than anything new. Binding a classroom should restore the students that the fragment reports for that classroom title after clearing the previous selection. Binding an activity type should fill each option adapter with that type's subtypes, textures, colors, feed types, sides and inventories, wire the fragment into each one, and leave clicks routed through the matching handler. Binding a user-list node with null users should give the spinner an empty list.